The running-apps screen needs to show each app's install date alongside its icon and label, but the running list never carries a date, so that column has nothing to display. Building the full app list can also fail when an app's label comes back as styled text rather than a plain string. Separately, each time a new sound starts, the previous media player is only reset and then dropped, so its native resources are never freed. The running list should carry install dates, any label should load, and replaced players should be freed.

Today the app-list builder casts the result of getApplicationLabel straight to String. That call returns a CharSequence, and for a label that is a Spanned or other non-String type the cast throws a ClassCastException. Converting with toString() handles every CharSequence and gives the same text for ordinary labels. In playSound the old player is reset and then its reference is overwritten by the new one. reset() returns the player to idle but keeps its native resources, and once the reference is gone nothing can release them. Since the old object is never used again, release() is the right call. I also update the comments in playSound and stopPlaySound so they say "release" rather than "reset".

getTaskRunning builds each running entry from listAllApplication. When a process name matches a package name it copies only the icon and the label. The install date is already stored on those entities, so copying it in the same matching branch is enough, and I don't need to look the date up again. A process with a ":suffix" name still matches nothing, so it gets no icon, no label and no date. I update the doc comment to say that. The RAM adapter should then fill its date column from getDateTime instead of the package name. It should also clear the icon when an entry has none, so a recycled row doesn't keep a stale image.

A test should check three things. A running process whose package is known shows its install date in the date column, and a suffixed process shows an empty one. An app with a non-String label still appears with the right label text. Playing a second sound releases the first player. One case still needs a look: if the create call throws before the new player is assigned, the field probably still points to a released player. A later stop would then throw, and that exception would only be logged.